The switch images in the menu item binding come from hard-coded numeric resource IDs rather than named drawable references. Any change to the resource set can make those numbers point at the wrong image, or at none. The binding should always resolve the on and off switch icons by name.

Today ItemMenuBindingImpl picks viewModelShownImage and viewModelHiddenImage from the raw integers 2131623975 and 2131623974, depending on the viewModelShownGet and viewModelHiddenGet booleans. Those values are build-time resource IDs. If a mipmap is added, removed or renamed, the numbers can shift, and the toggle then shows the wrong icon with nothing flagging it. The fix is to refer to R.mipmap.ic_switch_on and R.mipmap.ic_switch_off, so the compiler tracks the IDs. That assumes the on image is the former 2131623975 and the off image the former 2131623974, which I should confirm against the current R table. The dirty-flag handling and the true/false branching stay as they are.

The binding class needs the app's R import. I still need to look at whether other bindings use the same literals and should change too. A test should set shown and hidden to true and to false and check that the image view gets the on or off mipmap by name.